In the advanced settings panel, the range delay field can still be typed into while the auto range delay box is checked. The module is choosing the delay itself at that point, so a typed value means nothing and is confusing. The field should stay disabled while auto is on and become editable again once auto is off.

Right now setAllEnabled in AdvancedSettingsPanel enables or disables the range delay text field together with the other inputs, whatever the auto range delay check box holds. When the panel is enabled, the field is editable even with auto selected. I will make the field's enabled state depend on both the enabled flag and the check box not being selected. Adding a listener on the check box alone is not enough, because setAllEnabled would still switch the field back on. The check box itself is enabled through its Action, so that part stays as it is. While I am in the panel, the auto-zero combo box's placeholder selection goes through the combo box's model, since the placeholder is not one of the items the user picks from.

The ControlPanelTest check on advanced settings should first confirm that autoRangeDelayCheckBox starts out selected and that rangeDelayTextField is disabled. After the settings are written and read back with a delay of 0.25, it should confirm that the field is enabled. That means the read-back probably turns auto off, which is worth confirming in the read-back path.